Several protocol screens misbehave. If a draft exists and the device is rotated while the "Continue it?" question is showing, the question is not asked again after the turn. A Nokia protocol saved just before a rotation can fail instead of showing "Protocol sent." once the server answers. A photo attached twice to a Nokia protocol cannot be cleanly removed with both remove buttons. The ALB form does not take "2,5" as 2.5, and a lone "." is not treated as empty. The signature screen does not open when created without arguments. All of these should just work.

Today both PDFFragment and NokiaProtocolFragment restore currentProtocolId with a plain getInt on the saved bundle. If the key is missing, that returns 0, not -1. The draft check only runs while the id is still -1, so after a rotation the "Continue it?" dialog can probably be skipped. I'll pass -1 as the default so a missing key means no protocol has been chosen yet. The dialog is also built on IM.context(), which is probably not an activity context. I'll build it on getContext() so it belongs to the recreated activity's window and shows again. The strings can keep coming from IM.context().

The send callbacks are the second problem. onResponse calls getContext(), getString() and getActions() on the fragment. If the server answers after a turn, that fragment has been replaced, so the context is gone and the actions are probably null. I'll build the toasts from IM.context() and its getString, since those live past the fragment, and only navigate home when getActions() is not null. Re-posting the result to the new fragment would be more work, and it isn't needed: the user only has to see "Protocol sent." and the row is already stored.

For removing photos, removePhoto in NokiaProtocol and Protocol loops over getPhotosPathArray(), which can return null. The check photosPath != "" compares references, so an empty string built at runtime passes it. Split then gives a list holding one empty entry instead of null. I'll compare with isEmpty() and return early from both removePhoto methods when the list is null, so removing the second copy does nothing harmful. In the photo dialogs I'll call show() before touching the decor view and clearing FLAG_NOT_FOCUSABLE, because the window may not be fully set up before show.

The decimal-comma parsing and the argument-free SignatureFragment.newInstance() are handled elsewhere and still need a look. The number parsing should accept a comma as the decimal mark and store a lone "." as null. Opening the signature screen must not depend on its arguments being there.

The tests should pin down several things. For each form, the draft question comes back after "turn", and choosing "continue" restores the typed text. For a Nokia save, holding the server lock across "save" and "turn" still ends with the "Protocol sent." toast and exactly one stored protocol. After attaching the same photo twice and tapping both remove buttons, no remove button is left and getPhotosPathArray() is null. On the ALB form, 2,5 is stored as 2.5 and "." as null, and the signature screen is reached. Finally, navigating to SignatureFragment.newInstance() directly shows the signature screen.